The custom view reads its XML attributes by raw positions into its styleable array, such as 5, 7, 6 and 2. Adding, removing or renaming an attribute can shift that array's order. The view would then silently read the wrong value, for example a string for the icon or the wrong dimension for the width. Reads should follow each attribute by its name, so reordering the declaration cannot break them.

Right now InitialsView pulls its icon from index 5, the drawable width from 7, the margin from 6 and the text from 2. A comment warns that these raw indexes must match the entries of R.styleable.InitialsView. That is exactly the fragility: the numbers depend on the array's order, and nothing checks them. The fix is to use the generated R.styleable.InitialsView_* constants: initialsViewIcon, drawableWidth, drawableMargin and initialsViewText. The behaviour stays the same, including the hasValue guard on the icon, the 0 defaults, and the "width of 0 or less keeps the layout width" rule.

I'm converting the icon, width, margin and text reads. The text-colour read at index 1 and anything after it still uses a raw index and needs a look. The now-misleading comment about raw indexes should be revisited too. The same sweep applies to AccountDetailsCard, BankItemView, NavDrawerMenuItem and NavDrawerCurrencyItem. A test should inflate the view from XML with every attribute set to a distinct value and assert that each one lands on the right property. Reordering the attr declaration should keep that test green.